The login-by-phone error side effect still reaches into the view model's old state holder, of type StateFlowHolder, to apply its reducers. State is moving to the shared store on the base view model. This handler should update state through that shared store so that login errors keep reaching the UI.

Inside SideEffectLambda, the error branch takes the thrown error and calls o0_2.n(result). It then casts the captured object to LoginByPhoneViewModel and reads viewModel.stateHolder as a StateFlowHolder, along with viewModel.resourceProvider. A reducer runs on that holder for every error before the type checks. Captcha and resend-wait errors then apply a second update with StateUpdater(7). Since the view model's state now probably lives in the store on BaseViewModel, this reference has to point at that store. Otherwise the handler writes into a holder the UI no longer observes, or the code no longer compiles.

I keep the local name stateHolder and only change its type to base.BaseViewModel.Store and its source to viewModel.store. That way the rest of the branch, the generic reducer and the second StateUpdater(7) update, stays as it is, provided Store exposes the same update entry point, which I still need to check. The StateFlowHolder import then has no use and goes. Other side effects and view models probably need the same switch. A test should raise a captcha error and a resend-wait error and check that both updates land in viewModel.store. It should also check that a plain error gets only the generic reducer.